The monitor screen has been put together from several pieces, and it does not build. After a recording stops or a snapshot is taken, the code asks for the "saved" notice under three different names. None of those names is a member of the screen. Other code also needs to do three things on this screen: reapply the video area's size, close the extra lens layout together with its cover, and ask whether picture-in-picture is showing. The screen offers none of these today. I want every capture to show the same notice through one path, and I want those three operations available, so the screen compiles and behaves consistently.

Today the screen shows the post-capture notice in seven places. Stopping a recording from the secondary and tertiary rings calls `showFileNotice(true, currentDeviceId2, "montage_notice")`, but only after checking that `currentDeviceId2.endsWith(".mp4")`. Stopping from the other stop paths, including the multi-window one that uses `channelWindows[multiWinLayout.getSelectedId()].stopRecord()`, calls `onRecordSaved(true, ..., "montage_notice")`. Both snapshot callbacks call `showMediaNotice(false, snapshotPath, "snapshot_notice")` when the path is non-empty and `result >= 0`. All three calls take the same arguments: a flag for video versus image, the file path, and a notice key. The pieces that were merged each used their own name for the same helper, and the class holds none of them. That is why the build fails.

Rather than adding three thin wrappers with those names, I am sending every call site to one helper, `showCaptureNotice`, with the arguments unchanged. Three aliases would keep three spellings of one idea alive, and the next reader would wonder whether they differ. `showCaptureNotice` is probably defined elsewhere in this class or its base. I still need to confirm that it exists with a (boolean, String, String) signature and that it tells video from snapshot by the first flag, the same way the old names intended. If it handles `montage_notice` and `snapshot_notice` differently from what callers expect, the notice text or the gallery hint could come out wrong.

The guards around each call stay as they are. The `.mp4` suffix check and the null check on `currentDeviceId2` come before the notice in the recording paths. In the snapshot paths, `snapshotState = 1` and the permission-gated gallery copy still follow the notice: READ_MEDIA_IMAGES from API 33, WRITE_EXTERNAL_STORAGE below that. So a failed snapshot with a negative result, or a recording that produced no mp4, still shows nothing.

The second gap is three members that the other pieces call and nobody provides. I am adding them in the section set aside for such members. `updateWindowLayout()` pushes `windowLayoutParams` onto `windowContainer`. `hideExtraLayout()` sets both `R.id.fl_extra_layout` and `R.id.view_cover` to GONE through `setViewVisibility`, which already ignores ids the page lacks. `isPipShowing()` returns the field of the same name, so outside code can read the state without reaching into the field. I am making them `final`, like the neighbouring `getCurDevSn`, because subclasses have no reason to change them. One edge case: `updateWindowLayout` assumes both fields are set, so calling it before the view is inflated would fail. I should check where it is called from.

Alongside this, the base activity gains `getViewVisibility(id)`, the read side of `setViewVisibility`. A missing view counts as GONE, so code that checks whether the extra layout is open can do so on pages without that layout and not crash. I still need to look through the project for any remaining calls to the three old notice names outside this class, because they would break the build the same way.

A test should confirm three things. First, each recording stop that yields an mp4 path shows the montage notice exactly once, and a null or non-mp4 path shows none. Second, a snapshot with a non-empty path and a non-negative result shows the snapshot notice and sets `snapshotState` to 1, while a negative result leaves it alone. Third, `hideExtraLayout` leaves both views GONE, and `getViewVisibility` reports GONE for an id the page does not contain.